The mod is moving to the newer Minecraft/Forge codebase, with block classes in a reorganised `world.level.block` package. The freestanding ladder block is still written against the old API (the old world, state container and tick-scheduling types and the old `blocks` package), so it no longer compiles and cannot be registered. It needs to work again on the new version and live alongside the other blocks. Players should see the same behaviour as before: it attaches to a wall, stands on a solid top face or on the same ladder below, and hangs at most one rung beneath a supported one.

Today the class extends LadderBlock and adds a hanging-distance integer property (0 to 254) next to the facing and waterlogged properties. Its placement check accepts a rung if any of these holds: the block behind it can hold a face on that side, the block above can hold a face on its underside, the block above is the same ladder facing the same way and this rung's hanging distance is within `maxHanging`, or the block below is the same ladder facing the same way or has a sturdy top. `getHangingDistance` returns 0 when the rung has direct side or ceiling support. It returns the rung above's value plus one when that rung is a matching ladder. Otherwise it returns `maxHanging + 1`. A scheduled tick writes the computed value back into the state, and the tick is queued both from the shape-update path (server side only) and when the block is placed.

None of this compiles on the new version. The reader, world, accessor and server-world types have been replaced by BlockGetter, LevelReader, LevelAccessor, Level and ServerLevel. StateContainer has become StateDefinition, Random has become RandomSource, and pending block and fluid ticks are now scheduled directly on the level accessor. The other ported blocks already use the new package and the new method names, so this one has to follow. I'm also renaming it to FixedLadderRungsBlock, which describes what it is in game better than "free standing".

This is a port, not a redesign. Every condition in the placement check and in `getHangingDistance` keeps its exact comparison, and the `<= maxHanging` bound stays as it is. Instead of going through the inherited fields, I declare FACING and WATERLOGGED as static fields that point at the same shared horizontal-facing and waterlogged property objects. That keeps the code readable while the state definition still lines up with what LadderBlock expects. `getHangingDistance` currently builds a mutable position just to move it up once. A plain neighbour position does the same job and avoids carrying a mutable cursor that is never moved again.

The constructor used to take a configurable `maxHangingIn`. Nothing suggests more than one hanging rung is wanted, so I'm dropping the parameter and keeping the field's default of 1. The constructor then matches the ordinary `Properties` signature the other blocks use. The call site that registers this block needs a look, since it currently passes the extra integer and the old class name. Item models, blockstate JSON and language entries keyed on the old registry name probably need checking too, if the registry name changes with the class name.

There are a few edge cases to keep. With no support, the hanging distance is `maxHanging + 1`, which is 2, and that fails the placement check, so the rung breaks to air through the shape-update path. The waterlogged branch has to keep scheduling a water fluid tick with water's own tick delay, or placed water will stop flowing around the rung. The client-side guard before scheduling the block tick has to stay, so that only the server recomputes the distance. The placement hook likewise still checks the level's client flag.

A test should cover these cases. A rung placed against a wall has distance 0. One rung hung directly under it gets distance 1 and survives. A second rung below that fails and drops to air. A column standing on a solid floor stays up without side support. Removing the wall behind the top rung cascades correctly through the tick updates. A waterlogged rung keeps its water.